The metronome screen subscribes to the metronome's play-state updates every time it starts, but never lets go of that subscription. After leaving and returning to the screen, several listeners pile up, the old ones keep running against a hidden or destroyed activity, and the activity can't be freed. Play-state updates should only reach the screen while it is visible, with exactly one listener at a time.

In onStart, EnjoyMainMetronomeActivity takes Metronome.getInstance().getPlayStateObservable(), observes it on AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer<Boolean> that updates the UI according to the play state. The Disposable that subscribe returns is thrown away. Metronome is a singleton, so it probably outlives the activity. Its observable then keeps a reference to the Consumer, which is an inner class holding the activity. Each onStart adds another subscriber, so after a few stop/start cycles the same event runs several UI updates, and an activity that has been finished stays reachable.

I'll keep the Disposable in a field and dispose it in onStop, then null it out. onStop pairs with onStart, so the subscription exists exactly while the activity is visible. onDestroy would not balance the repeated onStart calls. The null check covers an onStop that comes without a matching subscription. Disposing before super.onStop() means nothing touches views once the stop begins. I'm not using a CompositeDisposable because there is only one stream; if more subscriptions are added later, that would be the tidier choice. A test should check that one stop/start cycle leaves one live subscriber, so a single play-state change runs the UI update once. After onStop, changes should not reach the activity.